The agreement tests check too little of what actually matters. The extra-duty test only checks that typed text comes back after choosing "否". It never checks that switching back to "是" drops that duty. The picture test counts items in the on-screen grid, not what the agreement keeps. Nothing covers the real goal: filling in the sections and sending the agreement. The tests should pin down three things. The extra duty is kept only while "否" is chosen. A picked picture is stored with an uploaded file URL. Once enough sections are filled, the send button reads "发送" instead of "未完成" and sending closes the screen.

The current extra-duty test opens the duty section and confirms the input layout starts hidden. It then chooses "否", types a duty, saves and reopens. It asserts the layout is visible again and the text is restored. That shows the text comes back. It does not show the stored value follows the radio choice. If a user types a duty and later picks "是", the agreement should not keep carrying it. I extend the test: on the reopened screen, click rbShi, save and reload, and assert that the "ext_duty" extra in `sectionIntent(create, DUTY)` is empty. I use `TextUtils.isEmpty`, so null and an empty string both pass. I rename the test to match. I also drop the visibility check on the reopened screen and keep the restored-text check, so the test stays focused on what is saved.

The picture test grants permissions, picks "从相册选择", and feeds back a result holding a picture file. It asserts the grid adapter has two items. That count is probably the picture plus an "add" cell, so it says little about whether an upload happened. I read the "photos" extra from the attaches section intent after save-and-reload. I cast it to a list of `AttachBean` and assert three things: it is non-null, it holds one entry, and that entry's `getFileurl()` is non-null. A non-null URL is the sign the upload went through, not just that a local file was listed. The cast is unchecked, which is acceptable in a test. Only one place uses `Collections`, so I write it fully qualified and drop the import.

The largest gap is sending. I add a test that opens a fresh agreement under its own phone number and bid, like the other tests, and first asserts the send button shows "未完成". It then fills five sections with the existing helpers:
- the kernel description gets text;
- the check section is saved as-is;
- in the property section, select_txt is clicked, `SelectPropertyDialogActivity` opens for a result, and the first child of its add_lay is chosen and returned;
- the promise gets text;
- the duty section takes "否" plus a typed duty.

After that the button should read "发送". Clicking it should end with the create activity finishing, which I wait on with `Screens.idleUntil(create::isFinishing)`.

I am not yet sure exactly which sections the app counts toward completion. The helper comment mentions eight sections, and the test name says five are done. I still need to confirm against `CreateAgreementActivity` that these five flip the button. I also need to confirm the check section counts as done when saved untouched. If it does not, the test has to fill it.

There are timing edge cases. After clicking select_txt I call `Screens.idleUntil(() -> true)` to drain the main looper so the picker launch is recorded before `Screens.openForResult` picks it up. I hold one `send` view reference from the create activity across all reloads. That only works if `saveAndReload` keeps the same create activity instance, which I believe it does, since earlier tests reuse `create` afterwards. I should still check that.

The assertions need new imports: `assertTrue`, `TextUtils` and `AttachBean`. The tests should pin down three things:
- "ext_duty" is stored only while "否" is selected;
- a picked picture yields one stored attachment with a file URL;
- the button moves from "未完成" to "发送" once the sections are done, and sending finishes the screen.

Other test files for refusal reasons, cash-out and the college are being broadened alongside this. They use the same `Screens` helpers, so nothing here depends on them.